Screens that open the alert dialog have no simple, shared way to learn which button the user pressed. Each caller would otherwise need to know how the dialog stores its result. Callers want to observe that result for a given destination, as they already do for other dialogs.

AlertDialogFragment builds itself from nav args and writes its outcome through setDestinationResult, using a Parcelable Result that carries requestCode and button. Only the writing side lives here, so a caller must know the storage key to read the outcome. I'll keep the key in this file as a private constant and expose a Fragment extension, getAlertDialogResult(destinationId), that returns a Flow of Result? through getDestinationResult. This matches what UserProfileNameDialog and BookActionsDialog now do. The key then stays private, and each dialog owns its read and write paths.

I still need to check that the dialog's write call uses this same key, or reads will never see anything. Here I pass this explicitly to getDestinationResult, while the other dialogs call it as an extension. I should confirm that the overload exists and resolves as intended. Values can be null, so the nullable element type is kept. Callers should filter the flow or match on requestCode. A test should check that a Result set for a destination comes back unchanged through this flow.